Dialog creation in the app is spread across several helper classes. This index activity builds its date picker through DialogUtils and shows the member prompt through MemberPromptDialogs, while other screens use different helpers for the same kind of prompt. The result is inconsistent prompt dialogs from screen to screen. Every screen, this one included, should show the same dialogs from one consolidated helper.

Right now this activity reads "member_prompt_is_expired_alert" from SpUtils in its setup. A value of -1 triggers MemberPromptDialogs.show(this), and a missing key reads as 0, so it is skipped. The date picker is built with DialogUtils.createDialog using dialog_column_rating_yied_switch_time. Sibling screens do the same thing through other helpers: ColumnAMarketTypeActivity uses MemberDialogUtils.showExpiredDialog and MarketDetailsActivity uses DialogUtils.showExpiredAlert. The same trigger therefore leads to dialogs from three different places. I'm moving everything onto DialogUtils2, which several files already import. The -1 check stays as it is. Only the dialog it opens changes, to showLoginFirstPromptDialog, the same call the other screens will use. The date picker keeps its layout and view IDs. The only change there is that it is created through DialogUtils2.createDialog, so the cancel and confirm lookups still work.

With both call sites moved, neither the DialogUtils import nor the MemberPromptDialogs import is needed, and I can replace them with a single DialogUtils2 import. The related screens, including the adapter, the rating fragment, MarketDetailsActivity and the US guess activity, get the same switch. Whether the old helpers can then be deleted still needs a project-wide search. A test should pin two things: a stored -1 opens the login-first prompt while 0 or an absent key does not, and the date dialog still inflates with working cancel and confirm views.